The report-issue screen passes itself as the lifecycle owner on every LiveData subscription, repeating `this` across all five observe calls. It should use the shorter observe form the activity base offers, so the screen reads like the others and cannot drift to a wrong owner. What each subscription shows and when must stay exactly as it is today.

Right now `observeViewModel` subscribes to `routeIds`, `pingInternetMillis`, `pingAPIMillis`, `failedApiRequest` and `syncingPodsCount` with `observe(this, …)`. The owner argument is always the activity itself, so it adds nothing. I want to drop it and call `observe(liveData) { … }`. That relies on a single-argument overload being reachable from `BaseActivity`, probably a member or extension that binds to the activity's lifecycle. I still need to check that it exists, that it uses the activity rather than some other owner, and that it handles nulls and emissions the same way as the two-argument form. Otherwise the observers could fire at different times or stop firing.

The lambda bodies stay unchanged. That includes the route IDs joined with ", ", the sync timestamps read from the view model, and the failed-request table that is only built when the list is non-empty. A test should confirm each view updates when its LiveData emits while the activity is started. It should also confirm that an empty `failedApiRequest` list still leaves that section's visibility untouched.